The onboarding "Other department" page no longer builds against the current user-file and page base classes, so the onboarding flow cannot compile. It needs to build again and still save both the "Other" department choice and the user's free text to the user file.

Right now `updateUserFile` in this page calls `setDepartmentType` on `EMUserFile`, a setter that probably no longer exists there. The file reads the department through the "department" key, so the setter to use is `setDepartment`. The sibling department and industry pages need the same rename to `setDepartment` and `setIndustry`. `EMUserFile` also needs `setDepartmentOther` and `setIndustryOther`, so the free text has somewhere to go.

`getOverrideMainActionButtonClick` carries `@Override`, but the superclass chain apparently doesn't declare it anymore, and that is a compile error. I'm dropping the annotation rather than adding a stub method to the base class just to satisfy it. Other pages have the same problem, and I'm handling them the same way.

There is a risk I still need to check: if nothing in the base classes calls this method anymore, the custom main-button behaviour quietly stops running. A test should pick "Other", enter text, and assert that the user file stores `EMUserHelper.departmentOther` and the typed text under "departmentOther".